Calling channel() on TransformedContent more than once fails to give the body again. Every call wraps the same channel built at construction, so after the first read later callers get an already-consumed stream. Each call should yield a fresh, complete transformed body.

Right now bodyChannel is a val on TransformedContent, evaluated once when the object is built. A ByteBody gets wrapped in a ByteReadChannel over its bytes, EmptyContent gives an empty channel, and any other Body type throws. channel() then hands that one instance to ContentTransforms.transform on every call. A ByteReadChannel can only be read once, so a second caller, for example a retry or a logging pass, probably sees nothing. Changing bodyChannel to a getter makes each access build a new channel from the delegate, and the comments should say so. I keep the property rather than inlining it into channel() so that existing callers of bodyChannel still compile.

The cost is that delegate.bytes() runs on every access. This also moves the throw for an unsupported Body type from construction to the first read, which callers may notice. A test should call channel() twice on a ByteBody-backed instance and check that both reads return the full transformed bytes. It should also check that an empty delegate still yields an empty body on each call.